The resource bundles for the browser, home settings widgets and search pages get their fonts from a font-provider class in com.amazon.ebook.framework.font that has the one-letter name `h`. That name says nothing about what the class does, which makes these bundles hard to read and search. The class should carry a descriptive name, and every resource bundle should refer to it by that name, with no change to which fonts are returned.

Right now, BrowserUIResources_fr imports `com.amazon.ebook.framework.font.h`. It calls `h.getInstance().getFont(785)` for the close button font. It calls `getFontWithFlags(17, true, true)` for the bookmarks button. It calls `getFontWithFlags(279, true, false)` and `getFontWithFlags(275, true, false)` for the three-action item title and description. These values are computed in the static `contents` array, so they are produced when the class loads. Nothing about the behaviour is wrong. The trouble is that `h` is an unclear name for what acts as a singleton font provider. The font package is renaming that class to `FontProvider`, and this bundle has to follow, or it will stop compiling. I will keep the same `getInstance()`, `getFont` and `getFontWithFlags` calls with the same arguments. Only the import and the class qualifier change.

The same edit is needed across many bundles. That includes the UITextLineItemResources variants, some of which use the fully qualified name inline rather than an import. It also includes the AbstractDeviceSettingWidgetResources locales, SearchEntryPageResources_pt, and probably more that I still need to find by searching for `font.h`. I should not add a deprecated alias named `h`. A clean rename is simpler, and a build error will expose any reference I miss. A test can load each bundle and check that every font key returns a non-null font with the same properties as before, for example for ids 785 and 279.